Two test classes each build the same 3×3 spawner ring by hand: a lamp block in the middle, 133 on its four sides and 85 on its corners. They use separate helpers that differ only in height, z position and the order they emit blocks. Keeping two copies of the ring layout means a change to what counts as a valid ring has to be made twice, and the copies can drift apart. I want one shared way to produce the ring at any x, y, z with any centre id, used by both test classes, with all current tests still passing.

Today SnakeJobsTest has a private lamp(x, id) that always builds at y 64 and z 0. It lists the centre block first, then the two x-sides, then the two z-sides, all as 133, and then loops over dx and dz in steps of 2 to add the four 85 corners. RegionTest has its own private lamp(x, z) that always builds at y 63 with centre id 123. It walks a full dx/dz grid from -1 to 1, skips the centre, and picks 133 when either offset is zero and 85 otherwise. It then adds a power line and returns an array. Both produce the same block pattern. Only the fixed coordinates and the line order differ.

The real difference between the two is which coordinates and id are fixed. So one helper taking x, y, z and id covers both callers. I'll put it on HostRun, which both test classes already use for running scripts and counting output, and make it a public static method returning a mutable List<String>. The list has to be mutable: RegionTest appends its power line before turning the list into an array, and SnakeJobsTest passes it as the first argument to its lines(first, more...) helper, which copies it into a new ArrayList. I'll base the body on RegionTest's grid loop. It is shorter and states the side/corner rule once, and I'll parametrise the y that it hard-codes.

I considered keeping both private helpers and having one delegate to the other. That still leaves the layout in one test class that the other depends on, which is the wrong direction. Turning SnakeJobsTest's helper into a public one would carry its hand-listed sides and fixed y 64 / z 0 into shared code. A single four-argument helper is simpler. RegionTest can keep a small wrapper that fixes y 63 and id 123 and adds the power command, because its callers want the whole powered sequence in one step.

The edge case I need to check is ordering. SnakeJobsTest's old helper emitted the sides before the corners. The grid loop mixes them in dx-major order. Every call site sends all the set lines before the power line, and the ring only matters once the centre is powered, so the order of the set commands should not affect the outcome. The final block state is identical either way. The test that swaps blocks afterwards, setting 21 64 1 to 12, then back to 85, then 21 64 0 to 12, runs after the whole ring is placed, so it is unaffected too.

Other updates: every lamp(x, id) call in SnakeJobsTest becomes the shared call with y 64 and z 0 passed explicitly. That covers the 123-lamp cases at x 20 and 40 and the 124-lamp case at x 80. The private helper goes away. SnakeJobsTest probably still needs ArrayList and Arrays for its other code, so I'll leave its imports unless the compiler says otherwise. In RegionTest the ArrayList import becomes unused once the loop moves, so it should go. HostRun needs ArrayList and List imported.

No new test is needed, since this is a refactor of test support code. The existing tests have to keep passing unchanged. The spawner tests should still see the snake block at 20 66 0 or 80 66 0 when the ring is complete, and 0:0 when the ring is broken or spawners are disabled. The RegionTest scenarios that power a lamp at y 63 should behave exactly as before. If any of those assertions moved, it would mean the shared helper does not reproduce the old layout.